The download job type exposes its result code, payload, job id and cancellation through single-letter accessors (f(), l(), k(), i()). Every download callback across the app has to remember which letter means what, which makes the code hard to read and easy to get wrong. These members should have descriptive names that say what they return or do, with unchanged behaviour everywhere they are used.

Right now the dialog's download handler checks job.f() == 200 and job.l() != null before reading the status code. It switches on job.k() to choose the job-specific handling, and passes k() to handleDownloadError and the unknown-id log message. The cancel path calls job.i() to stop further onFinishDownload calls. The meaning of each letter lives only in comments and in how the callers use it. I want the job type to say directly that these are the result code, the payload bytes, the id, and cancel. So I'm renaming them to getResultCode, getPayload, getId and cancel, rather than adding wrappers next to the old names. Wrappers would leave two ways to spell every call, and the short names would keep getting used.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the auth activity, the navigator activity, the URI intent handler, the transport card activity and the card fragment, plus the comment in the fragment that mentions f(). Other implementers of the download listener probably exist too and still need a look. Nothing in the logic changes: same 200 check, same null-payload check, same switch cases, same cancel before the empty downloader check. Any test should therefore check that a 200 with a payload still dispatches by id, and that a cancelled job still stops callbacks.